When the schedule grid screen is rotated or restored with the course details popup open, the popup is rebuilt with no course, week data or time model, so it cannot show anything sensible and may break. The same happens to the colour picker on the course editor screen, which comes back without its listener, title or options. Both dialogs should simply be gone after their screen is recreated. Tapping a course cell afterwards should open a normal details popup again. This needs a regression test so the behaviour stays fixed.

CourseDetailsDialog keeps its course, week data and time model in final fields that only its three-argument constructor sets, and initData reads them. When the activity is recreated, the fragment manager rebuilds the dialog reflectively. For CourseDetailsDialog that needs a no-arg constructor, so I add one that passes nulls. ColorPickerDialog already has a no-arg form that defaults the title to "颜色选择", but the rebuilt instance has no listener or options. Saving the course and callbacks into arguments would be heavy: the listener lives in the host activity and the model objects aren't obviously parcelable. So I take the simpler route. When onCreateView sees a non-null savedInstanceState, the dialog calls dismiss() and returns null before inflating or touching getDialog().

The edge I care about is the details dialog's requestWindowFeature call. It has to stay after the early return, or it would run on a dialog that is about to close. The doc comments on both classes need updating so they no longer claim the fields are always non-null or that the no-arg form is an ordinary path. The change to SelectActivity's confirm handler, which guards against a null adapter, is an unrelated crash fix with its own test in the media tests.

In ScheduleScreensTest I use an ActivityController so I can call recreate(). I open ScheduleModifyActivity with a schedule that has "英语" in cell 8, tap the cell, recreate, and assert that no "dialog_course_details" fragment remains. Then I tap again and check that a fresh dialog shows the title. For the editor, I open CourseModifyActivity, click colorButton, recreate, and assert that "dialog_color" is gone. The adapter wait after recreate matters because the grid loads asynchronously.